In the video browse screen, a failed search leaves the list stuck. After an error, scrolling never requests another page and the pull-to-refresh spinner keeps spinning. A failed next-page load is also skipped rather than tried again. Starting a new search can let a scroll fire a page request before the first results come back. Closing the search box drops the filters the user has active. The screen should recover cleanly from errors, retry the page that failed, and keep the active filters when the query is cleared.

Right now `loading` starts true, and only the success callback of `videoSearchCallback` clears it. `VideoSearchError` is empty. So after any failure, `loading` stays true until a later search succeeds. The scroll listener probably checks that flag, which means pagination is dead until something else resets it, and `binding.swipeRefresh` keeps spinning. The page counter has probably already been advanced when the next page was requested, so a retry would skip the page that failed.

In the error callback I'll decrement `pageIndex` only when `!newList`, so the next scroll asks for the same page again. For a fresh list, `setNewList(true)` has already put the index at 0, and it must stay there. Then I clear `loading` and stop the refresh spinner. The binding can be null if the response lands after the view is destroyed, so I guard that access. I'm assuming the index is incremented before each next-page request. I still need to check the scroll handler to confirm it, or the decrement would go below the right page.

I also set `loading = true` inside `setNewList` when it is given true. That way, resetting to page 0 blocks scroll-triggered requests until the new response arrives, rather than relying on whatever the flag held before. Separately, the close button currently passes null filters to `videoSearch`, which wipes the user's active filters. Passing `activeFilters` fixes that. Tests should cover three things: after an error on page N, the next scroll requests page N again and the spinner stops; after a new-list error, the index stays 0; and closing the search keeps the filters.